On the start page, the row that uses the tutorial document type's icon should show the icon of the shared dialog skin instead. That keeps it consistent with the rest of the dialog styling and stops the start page depending on the document-types cache for a picture.

In the panel-building code of StartPage, the first grid cell (gridx 0, weightx 0, no left inset) holds a JLabel built from DocumentTypes.TUTORIAL.getIcon(). The text cell after it gets weightx 1 and a left inset of 10. The only reason this class imports DocumentTypes from cache3 is that one icon lookup. I want the label to take its icon from DialogSkin.INSTANCE.getIcon() instead. That is a singleton in the cache package with the same getIcon() shape, so the swap is a like-for-like call.

Since DocumentTypes is probably used nowhere else in this class, I replace its import with DialogSkin rather than keeping both. Nothing else in the layout changes. I still need to check that DialogSkin.INSTANCE is already set up when the start page is built; a null icon would give an empty label, not an error. I should also check that the icon's size fits the fixed-width first column. A test should confirm the panel's leading label carries DialogSkin's icon.